The push broadcast receiver is very hard to read and maintain. Every call into the notification builder, the inbox and big-text styles, and the event bus goes through single-letter methods such as `a`, `b` and `c`. Which overload sets the title, the text, the colour or the ticker can only be worked out from argument types. The push-open analytics call also no longer matches the naming the tracker is moving to. I want the receiver written against the libraries' ordinary, descriptive API, with exactly the same notifications, events and tracking, so future changes are safe to make.

Right now the receiver does three things. When the app is started or resumed, it hands the incoming push to the event bus through `EventBus.a().c(...)`. When a notification is opened, it records that in analytics and starts the activity. Most of the file builds the notification: a `NotificationCompat.Builder` configured entirely through one-letter methods, then different titles, text and inbox lines depending on the notification id. The logic is sound. The problem is that nobody can tell from the code what `builder.a(...)` or `builder.b(...)` does without knowing the argument type.

The fix is to replace each opaque call with the named method it stands for. Overloads have to be resolved by argument type, and this is where mistakes could creep in. On the builder, `a` with a drawable id is `setSmallIcon`, `a` with a PendingIntent is `setContentIntent`, `a` with a boolean is `setAutoCancel`, `a` with a string is `setContentTitle`, `a` with a style is `setStyle`, and the no-argument `a()` is `build`. `b` with a PendingIntent is `setDeleteIntent`, `b` with text is `setContentText`, and `b` with `Notification.DEFAULT_ALL` is `setDefaults`. `c` is the trickiest: with the int `0xDC6EA0` it is `setColor`, and with `message` it is `setTicker`. On the styles, `BigTextStyle.a` becomes `bigText` and `InboxStyle.a` becomes `addLine`. On the event bus, `a()` is `getDefault()`, and `c(...)` in this spot is `post`. I could add a thin wrapper around the builder instead, but that would only add another layer of naming. The calls themselves should just read as the library documents them.

The analytics call moves from `trackPushOpen` to `trackNotificationOpen`, with the same four arguments: type, url, manual flag and push id. This follows the tracker's wider move to more descriptive names. `TopicActivity` is getting `trackCommentDeleteTapped` and `trackCommentBlockUserTapped` in the same way. I still need to check that the tracker defines the new method with that exact signature and that nothing else calls the old name.

Nothing should behave differently. The event is still posted only when `isForeground()` or `isResumed()` is true. The default sound and vibration flags are still set only when the sound is exactly "default". The comment id still gets the app name, the alert text, a big-text style and a ticker. The like/follow branch still switches to an inbox with two lines only when both counts are non-zero, and otherwise sets a single content text. The `InboxStyle(builder)` constructor attaches itself to the builder, so lines added through `addLine` still land in the built notification even though the style is never passed to `setStyle`. The reply branch still saves nothing.

Other files are being cleaned up the same way: `HomeActivity` and `TopicActivity` switch to `register`, `getSupportActionBar`, `TaskStackBuilder.create` and so on. The event bus on the receiving side probably expects `PushPayload` through the normal post path, and I should confirm its subscribers still fire.

A test should pin the built notification for each id branch: title, content text, ticker, big text, inbox lines, auto-cancel, colour, content and delete intents carrying the OPEN and DELETE actions, and defaults set only for the "default" sound. It should also check that a `PushPayload` is posted only while the app is foreground or resumed, and that opening a notification calls the tracker with type, url, manual flag and push id in that order.